When a session ends and the app forces a logout, the login screen opens, but the screen the user was on, such as the wallet-creation onboarding, can stay alive behind it. A foreground screen should be able to ask to be closed when a logout happens. That way the user cannot navigate back into a logged-out flow, and stale screens do not linger.

Today `doLogout` calls `UserDAO.logoutAllUser()` and then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, optionally adding the operation-incomplete extra. `HttpManager` only holds a `Context`, which is often not the activity itself. So there is nothing that explicitly closes the screen that triggered the logout. I add a static slot for one foreground activity, set through a static `register(Activity)` call. The matching `unregister` clears the slot only when the caller is the activity currently held, so a late unregister from an old screen cannot wipe out a newer registration. `doLogout` then calls `finish()` on the registered activity, if there is one, before it starts the login intent.

Because a static field holds an `Activity`, every activity that registers must also unregister, probably in its pause or destroy callback, or it will leak. That wiring belongs in the onboarding screen and still needs a look. A Robolectric test should check three things: after a logout the registered onboarding activity is finishing, the next started activity is `LoginActivity`, and an unregister from a different activity leaves the current registration in place.